When one of our screens goes into the background, the app is supposed to warn the user with a "警告" dialog if another app's activity has taken the front. Today that warning never appears. The pause check compares the front package against a literal placeholder rather than our real package name, and the condition is inverted. The warning should appear only when a foreign package is on top, and never when our own app stays in front. Both activity base classes need this fixed, and the behaviour should be covered by a test.

In `onPause`, both `BaseActivity2` and `BaseSupportActivity` read `getRunningTasks(1)` and take the package of the first task's `topActivity`. They compare it against the string "自身应用包名" and build the "警告" dialog only when the two are equal. No real package has that name, so the dialog never shows. Even with a correct name, the test would still fire the warning in exactly the wrong case. I'll compare against `getPackageName()` and negate the check, so the dialog shows only when the top package differs from ours. The check is duplicated in both base classes, so both must change in the same way. Leaving one unfixed would give different behaviour depending on which base a screen extends.

Now that the check can actually run, tests that pause activities depend on the task list. The check calls `list.get(0)` on whatever `getRunningTasks` returns. An unset task list in Robolectric is probably empty, which would throw. So the login/binding flow in `AccountTest` should seed a task list whose top is our own activity, and drive pause and resume through an `ActivityController`. That flow resumes an activity that is already finishing. `BaseActivity2.onResume` returns early in that case without calling `super.onResume()`, which Android rejects, so that path needs the super call too.

For `MainActivityTest`, I'll set up the activity and seed one `RunningTaskInfo` whose top is the activity's own component, then pause. No alert dialog should exist at that point. Then I'll resume, point `topActivity` at a component in another package, and pause again. The latest alert should now be showing, with the title "警告". This covers both sides of the condition that was previously wrong.